MainActivity is full of bare magic numbers. It checks the API level against the literal 16 in two places and sets the title background with the integer -1, which needs a comment to say it means opaque white. A reader has to stop and decode each one. The same literal style shows up elsewhere in the project for level 26. The values should read as what they mean: the Jelly Bean release and the colour white. Behaviour on every device must stay exactly as it is today.

Two places in MainActivity compare android.os.Build.VERSION.SDK_INT against 16. The first skips setMediaPlaybackRequiresUserGesture(false) on that level, with an all-caps comment about working around Android 4.1. The second loads the playlist URL with autoplay and loop set to 0 on that level and uses the other variant everywhere else. Separately, textHiraMasina.setBackgroundColor(-1) appears twice. One copy has a comment explaining that -1 is 0xFFFFFFFF, opaque white in ARGB. The other copy has no comment, so the same number is left unexplained there.

Level 16 is Build.VERSION_CODES.JELLY_BEAN, and Color.WHITE is 0xFFFFFFFF, the same int as -1. So I can replace the literals with these named constants and change no behaviour. I'll keep == and != exactly as they are. Changing them to a range check would alter which devices take each branch, and that is not the goal here. Once the constant names the colour, the ARGB comment is redundant and I'll drop it. I'll keep the 4.1 workaround comment and the level 16 comment, because they explain why the special case exists. I'll write Build.VERSION rather than the fully qualified name. That probably needs an import of android.os.Build, and android.graphics.Color needs one too, so I'll check the imports. TextViewEx has the same problem with its literal 26, and Build.VERSION_CODES.O is the matching constant there.

Since nothing functional changes, a test only needs to pin that down. On a level 16 emulator the page should load with autoplay=0&loop=0 and the user-gesture setter should not be called. On any other level the other branch should run. In both states where it is set, the title background should still be white.